Two tests in the favourites test class each repeat the same six-step sequence. The sequence opens a storage folder, marks a file as favourite through its row menu, backs out to the home screen, opens the favourites page, and waits for the file to appear there. Any change to that flow has to be made identically in both tests, and a third favourites test would copy it again. I want this setup written once inside the test class so that each test reads as the behaviour it checks. The tests should keep the same steps and assertions as before.

Right now `favouriteFromTheStorageShowsOnTheFavouritesPage` and `openWithOnAFavouriteSongThatNoAppPlaysSaysSo` each run the same setup inline. It goes through `FmTestSupport.openStorageFolder`, taps the row's `file_checkbox_menu`, picks `popup_favorites` from the popup, and then presses back until `FmTestSupport.top(main)` is a `MainFragment`. After that it taps `home_favorate_item` and finally waits for a `FavoritePaperFragment` whose shown text contains the file name. The only differences between the two are the folder ("Docs" against "Music") and the file name ("plan.txt" against "song.mp3"). In the first test a blank line precedes the back-press loop and in the second it doesn't; otherwise the statements are identical. They repeat because nothing in the class gathers them, not because the tests need anything different.

I'll add a private method on `FavoritesTest` that takes the activity, the folder and the name, and runs exactly that sequence. It needs the main activity as a typed parameter, so the file has to import `MainActivity` from the activity package. I'm assuming `FmTestSupport.startHome()` returns that type, which I should confirm before relying on it. The `waitFor` message has to interpolate the name so a failure still says which file it was waiting for. Both tests then call the method. Each keeps its own file creation, including the `setLastModified(written)` in the first one, and its own assertions afterwards: `other.txt` is absent and the formatted time is present in the first test, and the resolver check on the RecyclerView follows in the second.

The alternative would be to move this into `FmTestSupport` next to `openStorageFolder`. That would make it usable from other test classes. But it depends on favourites-specific pieces like `FavoritePaperFragment`, `popup_favorites` and `home_favorate_item`, and only this class uses the flow for now. A private method keeps the shared support object generic and is easy to promote later if another class needs it. I'm also keeping the flow as a single method. Splitting "mark favourite" from "open favourites page" has no caller that wants just one half today.

There's one edge case to keep in mind. The back-press loop has no upper bound, so if the home fragment never becomes the top fragment the test will hang instead of failing. That's true today too, and moving the loop into a method doesn't change it. This change stays a pure restructure, so I won't alter that behaviour here. The `waitFor` condition still checks both the fragment type and the name, so neither test can move on while the favourites page is missing or the file isn't listed yet.

No production code changes, so there's nothing new to test. What matters is that both tests still pass and still fail for the same reasons they did before. The first still has to pin down that only the favourited file appears and that its modification time is shown formatted. The second still has to reach the favourites list before it checks how open-with behaves when no app can play the song.